The SDK has no screens for face-verification details or for the newer real-name dialog and view layouts. We want those screens available so integrators get the updated real-name verification flow. The layouts must also be reachable by code that uses the central layout lookup.

LayoutRes is a final class of public static ints. Each field mirrors an R.layout id, such as dialog_confirm_protocol, activity_hh_activate and activity_hh_browser_layout. Code probably reads layout ids through this table rather than through R directly, perhaps so library modules can refer to them in one place. The new face-verify info layout and the three new real-name layouts (dialog, view container, view) have no entries yet. So the classes that will inflate them have nothing in this table to use.

I'll add one field per layout and name each after its resource, following the existing convention. The layout XML files themselves still need to exist under those exact names or R.layout won't compile. The real-name dialog and views that inflate them are separate work that I still need to look at. A build that resolves each new R.layout reference is the main check. A smoke test that inflates each of the new layouts through the LayoutRes field would pin down that the names line up.